AdHelper's init and promoCheck take a parameter called url (promoUrl in promoCheck), but the value is really an Android package name. It is passed to getPackageInfo and stored as packageName. The misleading name forces a doc comment to explain it and invites callers to pass a real URL. The parameters should say what they hold, with behaviour unchanged.

Right now init(Activity, String url) hands url to promoCheck. promoCheck calls getPackageManager().getPackageInfo on it, so promo is true only when that package is installed, and a NameNotFoundException sets promo to false. init then stores the same value in packageName. Nothing in this treats the string as a URL, so the name is simply wrong. The Javadoc on init says the "url" is really a package name, and then explains when promo is true. I am renaming the parameter in both methods to promoPackage and cutting the comment down to what promo means. I considered keeping url and sharpening the comment, but a name that needs a comment to correct it is the actual problem.

This is a local rename, and Java callers bind by position, so their call sites compile unchanged. Callers that build the argument in a variable named like a URL probably deserve a look. Any test only needs to confirm behaviour is identical: an installed package gives promo true, and a missing one gives false through the caught exception.